The theory-PDF click listener's blue pen option and its model import don't fit the rest of the quiz UI. Elsewhere, listeners cast to the topic fragment, use the ItemModel under the app package, and resolve colours through AndroidX with the fragment's required context. This listener should match, so the blue option reaches the right screen and the project builds consistently.

Right now TheoryPdfClickListener imports ItemModel from the bare model package. For any kind other than 0, it casts its target to PdfTabsFragment and looks up the blue colour through compat.ContextColors, using the fragment's unclear z() accessor. The sibling listeners, ModeClickListener and DialogClickListener, are moving to TopicFragment with ContextCompat.getColor(fragment.requireContext(), …). This class would be the odd one out, and it probably stops compiling once the old names are gone. I'm following that same pattern rather than keeping a local colour helper, so every listener resolves colours the same way.

The behaviour should otherwise stay the same. Kind 0 keeps starting theory PDF generation. The default branch still hands one colour to drawView, opacityCircleView and widthCircleView, then highlights the blue button. requireContext() throws if the fragment is detached, so a click after detachment fails loudly instead of quietly passing a bad context. The class doc comment needs to name TopicFragment. A test should check that a non-zero kind sets all three views to color_blue.